The domain model now uses a wrapped system identifier and has renamed some properties, so the mapper that turns a discovered locking device model into its public API model no longer compiles. The public API must keep exposing plain values, and the mapping should build again without changing behaviour.

The toApiModel mapper for DiscoveredLockingDeviceModel passes system?.id ?: firstAccess.systemId straight into the API constructor. That only compiles while both sides are raw identifiers. Both now yield the wrapped SystemId type, and the public DiscoveredLockingDevice still expects the raw value. I want to keep the elvis fallback exactly as it is and unwrap once with .id on the combined result. That is cleaner than unwrapping each branch separately. The offline-key branch uses a named argument, advertisedBytes, and it probably has to become publicKeyBytes to match that constructor's parameter. The value passed is still lock.advertisedBytes.encoded. isClaimed seems to have become a property, so I drop the call parentheses.

Sibling mappers for claiming, unclaimed devices and activations get the same unwrapping, the connected-device mappers get renames, and the service interfaces now take SystemId. A mapping test should check that the system id comes from the system when one is present and from the first access otherwise. It should also check that an unclaimed lock maps to DiscoveredClaimableLockingDevice.